In TakePicActivity, the method that writes captured picture bytes to a cache file and reads back its EXIF orientation keeps the file's absolute path in a local variable called path1. The name says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

The method writes the picture bytes to cachePath through a FileOutputStream. It then takes file.getAbsolutePath() into path1 and uses that path twice: once to build the ExifInterface that reads TAG_ORIENTATION, and once for BitmapFactory.decodeFile. The trailing 1 hints at some other path variable, but none is involved, and it makes the two uses harder to follow. I'm renaming it to filePath, which says plainly that it is the absolute path of file.

This is only a local rename, so both uses inside the method change and nothing outside it does. The orientation check and the deletion of the cache file stay as they are. I'm not touching how file relates to cachePath. The stream writes to cachePath while the EXIF read and decode use file, and whether those are the same path still needs a look, but that is separate from this change. No new test is needed. Existing behaviour for normal and rotated orientations should come out the same.